The diary list screen behaves inconsistently depending on how it is opened. The "write" button on the empty-diary hint is wired differently in each of the three places it appears. It should always open the teenager-mode diary editor and pass whatever is saved back to the host screen. Saving or deleting a diary in the editor does not reliably reload the list. In the recycle bin, tapping a diary should restore it. After a non-LoadException error, the retry action should reload the list. Favourites, on-device teenager diaries, published teenager diaries and the recycle bin should each page in their own items.

Today `DiaryListFragment` hands each mode's loading to a separate helper that takes the whole fragment: `diaryListRequestSetup`, `diaryListRequestCoroutine`, `diaryListRequestCoroutine2` and `requestDiaryListCoroutine`. The empty hint's write button gets a different callback in each of its three spots: `GiftRedPacketOpenCallback`, `TeenagerEditDiaryFragment` and `EmptyHintAction`. Edit state comes through `getEditState()` with an `EditStateHandler`, and retry is a `RetryAction` object. Following what a mode actually loads, or what the write button does, means jumping through several small classes. Those classes also need the fragment's private members, which is awkward.

I want each mode's data source to be visible at the call site, behind one shared path. A private `showPages` will take a source factory, build a `Pager` with `PagingConfig(pageSize = 10, prefetchDistance = 10)`, cache it in the view model's scope and observe it as LiveData on `viewLifecycleOwner`, submitting into the paging adapter. Mode 1 uses `ListFactory` for the favourites. Mode 2 reads the on-device teenager diaries from the DAO, mapped to `Diary` and run on `Dispatchers.IO`. Mode -1 uses `DiaryListFactory` with `isTeenager`. Mode 3 already has a view-model flow, `diaryFlow(status, 0, pageListener, 1)`, so I observe that directly instead of wrapping it. The alternative was to keep the helpers and keep widening their access, but that leaves the behaviour scattered.

The write button becomes a single `writeListener`. It routes to the teenager-mode edit-diary page and passes a `TeenagerActivityResultCallback` only when the host is a `TeenagerModeMainActivity`; otherwise the editor still opens, just without a result callback. All three hint sites use it, so the button behaves the same whatever state the screen is in. Instead of the handler object, I observe `editDiaryUiModel` on the shared view model and refresh the pager only when `saveDiaryResult` or `deleteDiaryResult` is set, so unrelated edit-state changes don't reload the list. Retry becomes `pagingData.retry()`. In the recycle bin, the click listener on `DiaryPersonalAdapter` restores the tapped diary through `recoverDiary(it, false)`, and I assign it and the delete callback as properties. I still need to confirm the adapter exposes them that way.

Some helpers stay, such as `RequestDiaryObserveCoroutine`, `LazyProvider` and `CounterActionRunnable`. So I'm making the fields they read public, and marking several `@JvmField`: `userId`, `pageListener`, the lazily held `adapter` and the activity-scoped `sharedViewModel`. That means reading `.value` where they are used, for example when setting the RecyclerView adapter. I'm renaming `pager` to `pagingData` and updating `RequestDiaryObserveCoroutine` to match. `LazyProvider` will read `isEmptyHint` and `isAddAllowed` directly, and build the teenager-mode `ListPagingAdapter` for modes 2 and 3.

Edge cases: with no signed-in account, mode 3 shows the hint and skips loading, both on first load and in `onResume`. The load-state collector also falls back to the hint when the account is null in mode 3. Each `showPages` call creates a new `Pager` and adds another observer. Since swipe-to-refresh calls `loadDiaries()`, I need to check whether repeated refreshes pile up observers. `writeListener` is a property initialised at construction, so it is ready before any load runs.

A test should pin down that mode 2 pages diaries from the local database. It should check that the empty hint in mode 3 opens the teenager edit route, and that a save or delete result from the editor triggers one refresh while other edit-state changes don't. It should also check that a tap in the recycle bin calls `recoverDiary` with the diary's id and `false`, and that a non-`LoadException` error offers a retry that reloads the pager.